Restart lambdas such as ListContent2 hold and accept their modifier through a local `Modifier2` type instead of Compose's real `Modifier`. Callers that pass a genuine Compose modifier therefore don't line up. These classes should take and store `androidx.compose.ui.Modifier` directly, so they interoperate with the actual Compose runtime types.

Right now ListContent2 declares its `state` field as `Modifier2`, and its constructor takes a `Modifier2 modifier` that it assigns straight to `state`. The rest of the captured arguments (items, attributes, enabled, flags, header, footer, onClick) are ordinary Kotlin or Java types. So the only mismatch with Compose is the modifier type. The fix is to retype the field and the constructor parameter as `androidx.compose.ui.Modifier` and add the imports for `Modifier` and `Composer`. The assignment stays the same, and `changedFlags` remains taken but not stored.

This has to happen consistently across all the sibling restart lambdas: ComposableWrapper8, ContentWithActions, ItemListContent4, CountryCodeDialogLambda, PickerContentLambda, ComposableInvoker7 and the others. Otherwise the composables they call back into would see mixed types. Whatever code constructs ListContent2 and reads `state` probably still needs a look to confirm that it passes a real `Modifier`. A test should pin down two things: the constructor accepts a Compose `Modifier`, and `invoke` forwards that same instance unchanged.